In TopBarStyle, the color names are crossed. The value called the text color is actually painted as the bar background, and the "background" color is used for the title. Callers have to call the opposite getter, which invites mistakes. The names should match how each color is used, and every top bar should look exactly as it does today.

Right now the enum constructor stores its first color argument as textColor and its second as backgroundColor. Both BaseActivity's custom action bar setup and TopBarFragment.applyStyle do the opposite of what those names say. They pass getTextColor() to the bar background and getBackgroundColor() to the title, and applyStyle's javadoc even admits the names are crossed. LANGUAGE_SCREEN, for example, lists R.color.white first and R.color.orange_bright second. So white is the bar background and orange the title, whatever the fields are called.

I could swap the two arguments in every constant, but that touches many lines and risks a slip. Instead I'll keep the constants as written and rename the constructor parameters, fields and getters so the first value is backgroundColor. Then I swap the getter calls in both callers and rewrite the javadoc. Any other users of these getters still need a look. A test should check that LANGUAGE_SCREEN's getBackgroundColor() is white and its getTextColor() is orange_bright, so the rendered bars don't change.